The web view screen (opened with a title and a url), the second web view screen and the activity messages screen sit in the commented-out part of the navigation graph, so nothing in the app can reach them. The web view screen also does not build yet: its content composable is missing and it uses an outdated html action name. The biometric entry still uses the old destination and screen wiring. I want all four destinations live in the graph, wired like the newer route-content entries such as the market screen. Each back button should return the user to the previous screen.

Today the active graph registers BiometricDestination.instance.route with a BiometricScreen whose navigateBack pops the stack and whose navigateToHome pushes Home. Web view, web view 2 and activity messages are inside the block comment whose note says those destinations join once their screens build. The old web view entry took "/{title}/{url}" after WebViewDestination's route and passed goMenu and goHome callbacks. Activity messages appended argsSuffix and declared navArgName.

The web view side now builds. WebviewScreen already calls WebviewScreenContent, so I add that composable: a MilarexToolbar titled with orderId, which callers fill with the page title, over an AndroidView WebView. The WebView loads the url through WebViewLoadingClient, and MilarexCircularProgressBar shows while loadingState is true. The import changes to SetHTML. ActivityMessagesScreen now takes onBackButtonClicked, and ActivityMessagesRouteContent passes PopBackAction. So MilarexToolbar's back icon has to run onBackButtonClicked, falling back to navController?.popBackStack(). Until now it reused onFirstIconClicked, which mixed up back and the end-icon action.

In the graph I swap the biometric entry to BiometricScreen.route with FingerprintRouteContent, in the same style as MarketScreenComposable. I move the three entries out of the comment using WebViewScreen, WebViewScreen2 and ActivityMessagesScreen. I don't keep the old destination objects and inline lambdas: the route-content classes keep callbacks with the screen. The web view route keeps "/{title}/{url}" and its two string arguments, and the warning stays: title comes first, and an unencoded "/" in the url adds segments and fails to match. I still need to check what mainWebviewDestination does. In particular, the old goHome with launchSingleTop may no longer exist, since the new toolbar only pops. Activity messages loses its explicit argsSuffix and navArgument. I need to confirm whether ActivityMessagesScreen.route carries the argument or whether the screen no longer reads one. I also need to check that FingerprintRouteContent still reaches Home the way navigateToHome did. Referral and the remaining commented entries stay as they are.

Tests should check three things. First, navigating to the web view route with an encoded url resolves both arguments and shows the title in the toolbar. Second, the spinner hides once loading finishes. Third, back on web view and activity messages pops exactly one entry. Toolbar back should prefer onBackButtonClicked and only pop when it is null.